Combined-code air conditioner remotes from the bundled database load without the extra data that describes their modes, temperature ranges, fan speeds and timer options. The panel then has nothing to drive its state keys. Loading such a remote should return that data, so an air conditioner added through the normal screens works fully.

Today the loader in RcW2 runs a query for fre and type on RcRemote by remote_id and fills only rid, fre and type on the IrData. For combined-code remotes the table also holds an exts column, which is a JSON object keyed by function id and stored encrypted. The loader never reads it, so irData.exts stays unset. The ACStateV2 logic probably depends on exts, and the panel tests probably had to build an IrData by hand for that reason. I will add exts to the select. When the column is not null, I decode it with dec2Str, parse it as a JSONObject, and put each key into irData.exts as an Integer. Each value is kept as its JSON text through toString, because values can be arrays or objects and the existing consumers expect strings in that format.

Waveform remotes have a null exts, so I skip them and leave exts unset, as today. A non-numeric key would throw from Integer.valueOf, and malformed JSON would throw from the parse. Whether the surrounding exec catches those still needs a look. For imports, I need Iterator and org.json.JSONObject. The tests should add a brand C remote through the screens and check that the panel modes, temperature limits and timer choices follow the decoded exts. They should also check that waveform remotes still load.